The club push test only confirms that the announcement text shows on the push list screen. It would still pass if the screen also showed its "查無資料" (no data) placeholder next to the list. The test should catch that contradictory state.

The test signs in as a teacher and opens the club push message for 籃球社. It checks that the current screen is LsnmgtAnnpushListActivity and that the screen texts contain the announcement "籃球社週三練習改至體育館。". After that it adds a new entry through "新增". The list check only looks for the expected text, so it cannot tell a correctly populated list from a screen that renders the row but also leaves the empty-state "查無資料" label visible. That can probably happen if the placeholder is not hidden once data loads.

I'll tighten the existing assertion on app.texts() so it requires the announcement to be present and "查無資料" to be absent. I'm keeping it as one assertTrue with app.describe() as the message, so a failure still dumps the screen state. I'm not adding a separate assertion. The rest of the flow stays untouched.